On the customer category profit tab, starting a new date range can show stale rows. If a page request for the old range is still in flight when the user presses show, picks a period or gets the range pushed from a sibling tab, its late answer is treated as page 1 of the new range. Likewise a sibling push can crash on a tab whose view was never built, and later paging ignores the pushed dates.

Every path that restarts the list sets page to 1 and first_time to true and clears the adapter. Those three paths are showButton, anotherShowButton and the spinner/period path near the bottom. Nothing stops the previous detailed_cust_category_profit_call, so whatever answers next, old or new, builds the fresh adapter. anotherShowButton only guards recyclerView against null and then touches no_data, retry_layout, net_fail and the date fields regardless, which can crash if the sibling calls before this view exists. It also writes the pushed dates into from_date and to_date but never into the from and to fields, so later page loads probably still query the old range.

I'll add a small helper that cancels the pending call if there is one, and call it right before setting first_time in all three restart paths. Cancelling at the source is better than tagging responses with a range, because CallingOrangeService already exposes the call handle. The sibling fragments need the same treatment with their own call fields. In anotherShowButton I'll return early when recyclerView is null, and assign this.from and this.to. Tests should cover three things. A response for an old range that arrives after a new show must not populate the list. A push to an unbuilt tab must not throw. Paging after a push must use the pushed dates.